The rainfall data screen carries a fair amount of leftover code that does nothing: locals that are created and never read, a lookup of the county list during parsing whose result is thrown away, a view lookup that is never used, and placeholder map objects allocated before loops that then work on a separately named loop variable. It makes the screen harder to read and draws lint warnings. I want it trimmed so only code that matters remains, with the parsing, filtering by county, database update and navigation to the map screen behaving exactly as they do today.

The activity's setup finds the rainfall ListView and then asks that same list for a child with the list's own id, storing the result in footerLayout, which nothing reads afterwards. The map button's click handler declares an Intent on one line and assigns it, oddly indented, on the next. The parsing method fetches the Resources and loads the CountyList string array into a local that is never consulted. In updateDBProcess and getFiltList a HashMap named hashMapItem is allocated up front, while the loops actually iterate with hashMapItem_. In getFiltList that placeholder is even reallocated on every pass and never read. None of this feeds into output; it is just noise that also allocates objects for nothing.

The cause is plain accumulation. The trailing underscore on the loop variables exists only because an outer hashMapItem was already declared in the same method, and Java will not let a loop variable redeclare a local that is still in scope. So the sensible fix is not only to drop the dead declarations but, once the outer map is gone, to rename the loop variable back to hashMapItem so the code reads naturally. The Intent becomes a single initialized declaration, footerLayout goes away, and the unused Resources and CountyList locals in the parser go away too. The parser still has its own hashMap and hashMap_pure and findCount, which stay.

I considered whether any of these removals carry side effects worth keeping. findViewById on the list and getStringArray only look things up; the return values are discarded, so dropping the calls should not alter what the screen shows. The earlier res and strTaipeiCity lookup in setup is separate and stays. In updateDBProcess the database is still opened before the loop and closed after it, and updateDB is still called once per element in list order with the same six fields, so nothing about write order changes. In getFiltList the null guard still returns an empty list, and matching still uses contains against strSelectedCounty.

The same kind of cleanup is worth doing in the sibling classes that repeat these patterns: GetDataOnly's parser loads CountyList and discards it and its updateDBProcess preallocates a map before an iterator loop, OD_RAIN loads the county array from either an activity or a service and discards it, which would leave its Resources and R imports unused. Editor has a stray newTabSpec call whose result is dropped, and GcmMessageHandler has an unused timestamp, discarded msgid reads and an empty if block. I need to check each of those still compiles once imports are trimmed.

For testing, behaviour should be pinned down rather than structure: feeding getFiltList a list with mixed County values and a chosen strSelectedCounty should return exactly the matching maps in original order, and a null input should return an empty list. updateDBProcess should produce one update per input item in the same order. Tapping the map button should still start InitDB and finish the current activity.